The broadcast detail screen misbehaves in two ways. When it opens without a valid id, it shows a toast and starts closing, but it still goes on to load and request broadcast data. Separately, a plain tap can be treated as a swipe because distance left over from an earlier gesture is reused. Both paths should behave correctly.

When `id == 0`, the code calls `showToast` and `finishWithAnimation()` but does not leave the method. Execution carries on into `binding.loadingView.startLoading()` and fires `requestTvBroadcast`, so a screen that is already finishing shows a spinner and makes a network call whose callback may touch views that are going away. An early `return` right after `finishWithAnimation()` is the simplest fix. I prefer it to wrapping the rest of the method in an else branch.

In the touch handler, ACTION_DOWN records `touchDownX/Y`, but `touchUpX/Y` keep whatever the last gesture left in them. If nothing updates those fields before the distance check runs, a tap with no moves compares the new down point against an old up point and may read as a swipe. Setting the up coordinates to the down coordinates on ACTION_DOWN makes a tap measure zero distance. The other cases can stay as they are.

Tests should check two things. With id 0 there is no loading and no request. A down followed by an up with no moves after a swipe should not trigger the swipe action.